The circle member interaction bottom sheet can crash if it is shown, or recreated by the system, without a circle id or user info. In that case it should stay quiet instead of crashing, including when an admin-change event arrives while the dialog is open.

Right now `onViewCreated` calls `initView()` and `page.loadPage(true)` without checking anything. Both probably rely on `circleId` and `userInfo` being set, which they may not be. The likely cause is arguments lost on recreation, or a caller that never set them. The event handler branch that updates the admin state also dereferences `userInfo!!.id` directly, so an event arriving while `userInfo` is null throws a null-pointer exception.

I'll add an early return at the top of `onViewCreated` when `circleId` is empty (`TextUtils.isEmpty`) or `userInfo` is null. I'll also add a null check ahead of the `!!` in the event branch. I'm not dismissing the dialog, so it just shows without content, and that remains a trade-off. A test should create the dialog without a circle id or user and confirm that neither the view setup nor the page load runs. It should also deliver an admin-change event with a null `userInfo` and confirm nothing crashes.